The shared common library now keeps its helpers (ActivityLauncher, LogUtil, StoragePathUtil) under com.lorririx.smart.common.util instead of common.utils, and LogUtil's logging call is now info rather than i. The player helper class still uses the old package and the old method, so the module no longer builds against the current library. Please bring it in line with the library's current names so the player compiles again. Playback behaviour must not change: launching the video player, associate (open-with) handling and URL playback should work exactly as before, with the same log tags and messages.

Right now PlayerUtil imports ActivityLauncher, LogUtil and StoragePathUtil from com.lorririx.smart.common.utils. It logs through LogUtil.i in five places. Two use the tag "PlayerUtil" or "playObject" to dump the item handed to the video player. Three use "tracer" to follow startPlayerByAssociate, startActivityByAssociate and startPlayerByUrl. The newer code that calls into this class, such as OnlineHelper, already imports from common.util, and VersionCheckTask logs with LogUtil.info. So this file is one of the places still on the old names, and it breaks the build.

I could add a small bridge in the old utils package, with an i method that forwards to info, so untouched callers keep compiling. I'm not doing that. The surrounding code has already moved to the new package and method. A bridge would leave two names for the same thing, and later code would drift between them. The cleaner fix is to point this file at com.lorririx.smart.common.util and call LogUtil.info, keeping every tag and message string as it is. That keeps the log output the same apart from whatever info does compared with i. I still need to check that info logs at the same level and that neither call is silenced in release builds.

The imports of ActivityLauncher and StoragePathUtil move too. I need to confirm that the copies in the new package keep the method names and signatures this class relies on. If any were renamed along with LogUtil.i, the calls further down in PlayerUtil would fail in the same way. Other classes in the module probably still import from common.utils, so I should search the project for the old package name and for remaining LogUtil.i calls, rather than fixing only this one file.

This change alters no logic. The null-item guards, the null-uri toast path, and the null context or URL early exit in startPlayerByUrl all stay as they are. The main proof is that the module compiles. It is also worth a check, or a build rule, that nothing still refers to com.lorririx.smart.common.utils. A quick run through opening a video, opening a file via "open with", and playing a URL should show the same tracer and playObject log lines as before.